The share-event-in-chat picker shows stale and wrong rows. When a contact or group has no picture, a recycled row can keep another entry's avatar, or have a late image load land on it. Conversation rows behave the same way. Tapping entries repeatedly piles wrapper objects onto each row model instead of just flipping which one is selected. Opening a group conversation whose group is not in the local group list crashes the screen. Rows should always show the right avatar or the default one, selection should stay flat, and a missing group should not crash the list.

The adapter binds each row from an object that is either a user or a ChatGroup. It starts a Picasso load with the matching placeholder only when that object has an image to load, and when there is none it does nothing. Because rows are recycled, the ImageView keeps whatever the previous occupant showed. A request started for the previous occupant can also still finish and overwrite it. The fix is to cancel any pending request on that view and set the person or group default drawable in that branch. setRecipientPicture has the same flaw for conversation rows, so at its top I cancel the request and reset the drawable, choosing the group or person default from channel.isGroupChannel(). The later branches then load over a clean view.

I could also rely on Picasso's placeholder alone, but the placeholder applies only when a load is issued. The no-image path never issues one, so an explicit reset is needed there. Cancelling first also matters in the load path, because it drops a stale request that could otherwise finish late on the wrong row.

clearObjectList rebuilds nameList by wrapping every entry, nameList.get(i), in a new EventChatShareSelectionModel with the checked flag. After the first tap each entry is already a wrapper, so every later tap wraps the wrapper and the models nest deeper each time. I unwrap one level when an entry's selection object is itself an EventChatShareSelectionModel and wrap that row instead, so each rebuild stays one level deep. I leave the equality check against the tapped model's selection object as it is. I still need to confirm that this comparison picks the intended row on both the first tap and later ones, now that the wrapped object stays the same across taps. The doc comment should also say that the wrapper holds the original row model.

In the group branch of the name setup, getGroupsSyncronizer().getById(...) is dereferenced directly. A group conversation whose group has not synced, or was removed, therefore throws a NullPointerException while binding. I fetch the ChatGroup once and use its name only when the conversation's fullName is invalid and the group exists. Otherwise I keep the name already computed. That fallback assumes name already holds fullName whenever fullName is valid, so I need to check the earlier assignment. If it does not, the else side has to return fullName explicitly so the previous behaviour is kept.

Tests should cover these cases. Binding a row without an image after one with an image shows the default avatar, for both users and groups. Tapping several entries in turn leaves each model exactly one wrapper deep with only the tapped entry checked. A group conversation with no synced group renders without crashing and shows a sensible name. A group conversation with a valid full name still shows that full name.